The binding class for the item_suggestion_list layout, ItemSuggestionListBinding, does not point at the standard pieces it needs. It implements an interface with an unclear name instead of androidx.viewbinding.ViewBinding. The parent parameter of inflate carries an unclear annotation instead of androidx's Nullable. Its layout and view ids come from an unclear resource holder instead of the app's R class. Code that expects a normal ViewBinding cannot rely on it. It should match the other binding classes that are being brought in line the same way.

Right now ItemSuggestionListBinding implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2. It marks the inflate parent with androidx.annotation.LinesActionsKilogram. It takes the layout from CallsCookiesNanograms.ClickColorsUnderlying.item_suggestion_list and the tv_title id from CallsCookiesNanograms.DraviZa_2.tv_title. None of these names say what they are. Sibling classes like ViewChatHiListContainerBinding and the QuasaNex conversation bindings have the same problem and are getting the same treatment. So I want the standard contract: implement androidx.viewbinding.ViewBinding, annotate parent as @Nullable, and import TalnoTix.DraviZa.YetOxygenInequality.R so I can use R.layout.item_suggestion_list and R.id.tv_title. After that the CallsCookiesNanograms import has no use and goes.

I could keep a local interface and just rename it. But ViewBinding is what callers and library code expect, so I'd rather point at the real one. The behaviour should not change. The view is still inflated with attach false. It is added by hand only when attachToParent is true, which needs a non-null parent. The missingId block still finds tv_title and breaks out if it is missing. I still need to check that getRoot's signature satisfies ViewBinding, and that the R class really has item_suggestion_list and tv_title. A small test should inflate the layout and check that getRoot is the ConstraintLayout and tvTitle is found. It should also check that bind fails, naming tv_title, on a view without that child.